In the pet fosterage order screen, opening a nurse service that has no service items, or choosing a pet variety that has no sizes, crashes the app. The screen should stay open and show an empty pet-type or body-size list.

In HporderPetFosterageFragment, the service items are grouped by petType and the groups' entries are passed into a let block. It calls it.first() to find the item whose type starts selected. The body-size path works the same way: it filters by petVariety, groups by petSize, then calls list.first(). With no items, or no items for the chosen variety, the grouping is an empty map. The null-safe chain still enters the let block, so first() throws on the empty entries. The existing comment even says so.

My fix is firstOrNull() with safe calls, which makes firstEntityItem null. The forEach over an empty collection adds nothing, so listPetVarietyEntity or listPbodySizeEntity just stays empty. The size path still clears listPbodySizeEntity first. I could instead guard the let with an isEmpty check, but firstOrNull keeps each change to one line and leaves the rest of the flow as it is. I'll update the comment to match. A test should check that an empty service and a variety with no matching items both give an empty list without a crash, and that non-empty data still marks the first group as selected.